When the application starts, it registers the downloads and updates notification channels using local variables named notificationChannel and notificationChannel2. Those names do not say which channel is which. Give them descriptive names so the setup reads clearly and stays easy to maintain. Runtime behavior must not change.

The startup code in RenroroAppsApp gets the NotificationManager and builds two NotificationChannel objects. The first uses CHANNEL_DOWNLOADS with IMPORTANCE_LOW and the second uses CHANNEL_UPDATES with IMPORTANCE_DEFAULT, and each is passed to createNotificationChannel. The locals are called notificationChannel and notificationChannel2. The numeric suffix hides which variable belongs to which channel, so a reader has to check the constant on each line to tell them apart. Renaming the locals to downloadsChannel and updatesChannel fixes that where the names are used.

This is a rename only. The ids, name string resources, importance levels and call order all stay the same. The existing comment says re-registering an existing id does not duplicate it, so nothing about channel creation changes. Because the variables are local, no other code in this file refers to them. Tests cannot tell this apart from the current code. At most, a check that both channels exist with their current importance levels after startup would confirm nothing regressed.